The video cache manager cannot set up its ExoPlayer disk cache. The cache and its eviction policy are built from types that cannot be instantiated or do not resolve without imports, so ad videos are never cached on disk. The cache should work on the media3 datasource stack and stay within the configured size in megabytes.

Inside `ExoVideoCacheManager`, once the cache directory passes its `Validate.checkState`, the code computes `maxCacheSize` as `BYTES_PER_MB * cacheSizeMb`. It then builds `CacheEvictor(maxCacheSize)` and `Cache(cacheDir, cacheEvictor)`. The file has no import for either name. In media3, `Cache` is an interface, so neither call can produce a usable cache. I will import the media3 datasource and cache classes. I will construct a `LeastRecentlyUsedCacheEvictor` with the same byte limit and a `SimpleCache` on `cacheDir`, then store it through `this.cache.set`. An LRU evictor fits a size-capped video cache best. `NoOpCacheEvictor` would let the directory grow without limit and ignore `cacheSizeMb`. The rest of the file probably builds its data source factories from `CacheDataSource`, `CacheDataSink`, `DefaultDataSource`, `DefaultHttpDataSource` and `FileDataSource`, so I am bringing those imports in now and still need to check each use compiles.

One edge case is that `SimpleCache` locks its folder, so a second instance on the same `cacheDir` throws. The existing `catch (e: Throwable)` would log that as "fail to create cache" instead of crashing. I should still look at whether initialisation can run twice. The two-argument `SimpleCache` constructor is deprecated, which I accept for now. A test should check that initialisation leaves a non-null cache backed by `cacheDir`, and that the cache evicts once its content goes past `cacheSizeMb` megabytes.